The conversion pipeline cannot finish. The compression step throws an "unsupported operation" error from init, run and close, so every conversion stops there. This step should slim the node tiles so they keep only the nodes that some kept routable way actually uses, and it should log how many nodes it dropped. Later steps then read smaller tiles, and conversion can run end to end instead of failing.

Right now Compressor has only placeholders, and each of init, run and close throws UnsupportedOperationException. The other stages around it, Tiler, Joiner and GraphBuilder, are gaining real bodies that work through a shared WorkFiles helper, so I'll build on that. Tiler writes every node into grid tiles but keeps only the ways whose highway value has a way.highway rule. The tiles therefore hold many nodes that no kept way points to. In init I keep the config and its Log. In run I first read the ways file and collect every referenced node id into a HashSet<Long>. Then I go tile by tile: I read the tile fully into a TreeMap, recreate the same file with WorkFiles.create, write back only the nodes in the set, and count the rest. Because the whole tile is in memory before I reopen the file, overwriting it in place is fine. The TreeMap also writes nodes in id order, though I'm not sure anything downstream relies on that. close has nothing to release.

Edge cases. If a tile ends up with no used nodes, it still gets rewritten as a valid empty tile and is not deleted. The node id set grows with the number of kept ways, not with all nodes, so memory should stay acceptable. A test should run the stage on tiles that mix referenced and unreferenced nodes. It should check that only referenced nodes survive, with their lat/lon unchanged, and that the logged removal count matches.